Payment history dates are off. The server sends transaction timestamps in UTC with a trailing Z, but the payments list treats them as device-local time. Near midnight this can show the wrong calendar day. Payments should appear on the day they happened in the user's own time zone. The accounts test should expect that day too, not a UTC day.

PaymentsAdapter parses getTranactiondate() with a SimpleDateFormat whose pattern ends in a literal 'Z'. Because the Z is quoted, the parser ignores the offset and uses the default time zone. A UTC instant is then read as local wall-clock time. The output formatter also uses the default zone, so the input passes through unchanged and the row shows the UTC calendar date. AccountsTest covered this up. It built the expected string by taking the seed's recharge at 11:30 local time 15 days ago, converting it to UTC and formatting that date. In effect it asserted the bug. I will set the input parser's time zone to UTC and leave the output formatter on the device default, so the real instant is shown on the local day. I prefer this to changing the pattern to parse an offset, because it is a small change and matches what the server sends.

The test's expected value then becomes simply LocalDate.now().minusDays(15) in dd/MM/yyyy, and the ZoneId and ZoneOffset imports go away. Because the seed sets the time to 11:30, the local day should hold in any realistic zone. The test should still confirm that day, "Recharge" and "2000.00" appear together in paymentsRecyclerView.